Two parsing problems in the received-data handling need fixing. For the night sleep window, the "no value" marker 2047 in the start time wrongly decides whether the end time is read, so a real end time after a default start is dropped and a default end after a real start is misread. For the power timer, cooling timer and heating timer lists, an empty slot before a set one makes reading fail. Each time should take its own default, and set slots should load whatever slots before them are empty.

In the night sleep branch the end time is decoded from nightSleepData[2] and the low three bits of nightSleepData[3], but it is applied only when startTime != 2047. That is the wrong variable. If the start is 2047 and the end is real, for example 16 minutes, the end is never stored. If the start is real and the end is 2047, the code splits 2047 into hours and minutes and stores that nonsense as the end. The guard should check endTime itself, so each half falls back to its own default. The 06:00 end default is probably set elsewhere in this branch, and I still need to confirm it is applied when endTime is 2047.

In the three timer branches (0xA3, 0xA4, 0xA5) each decoded slot goes in with add(i, bean). An empty slot is skipped, so when slot 0 is empty and slot 1 is set, add(1, ...) runs on a list shorter than 1 and throws. Appending with add(bean) removes that link between slot and list index. TIMER_OPEN still records the slot through setPosition(i). For the temperature beans I should check whether anything reads the list index as the slot number. I also need to confirm the lists are cleared before each parse, or appending will pile up entries.

The tests should send start 2047 with end 00:16, and start 22:30 with end 2047, and check the end hour and minute each time. For each timer command they should send an empty first slot and a set second slot, then check each list has one entry and the heating entry has minute 30.